The bottom navigation buttons in MainActivity have misleading field names. The button that opens the gallery is called homeButton, and the one that opens the collection is called shareButton, even though neither is home nor share. This makes the screen's wiring hard to follow and invites mistakes when someone edits these handlers. Please rename the fields so each one says what its button does. Behaviour must not change.

Right now MainActivity declares five public ImageView fields. In onCreate, homeButton is bound to R.id.gallary and given a GalleryClickListener. shareButton is bound to R.id.newtask and given a CollectionClickListener. creationButton and adOneButton already match their listeners. The two mismatched names are probably left over from an earlier layout where those buttons meant something else. I'm renaming homeButton to galleryButton and shareButton to collectionButton, naming each after the listener it gets. I'm not renaming the layout IDs gallary and newtask, even though they are odd too. Changing them would mean editing the XML and any other references, and this task is only about the Java fields.

The fields are public, so other classes may read them. The listener classes take the activity in their constructor and might touch mainActivity.homeButton or shareButton, for example to change selection state. I still need to search the project for both old names and update every use. After the rename, a build that compiles is the main check. A simple UI test tapping the gallary and newtask views should still open the gallery and the collection, the same as before.